The tests for a subject's monthly challenge rankings cover the student ranking, the monthly rank award and the teacher's class ranking. They do not cover sharing a ranking card to the class circle, so that flow could break without any test failing. I want a test that opens the share card for a student, presses the share button and checks that the next screen is started with a picture of the card, as a .png, in its extras. The class-circle share should stay protected as the rankings code changes.

ChallengeRankJobTest currently reaches the rankings from their routes. It asserts student order and scores, the award dialog, and the class ranking a teacher sees, such as "三年级(2)班" with a total of "25". The share card, ChallengeShareUserInfoActivity, has no test at all. It is launched through a static show(context, ChallengeUserInfo), and it has a button bt_challengeShare that renders the card to an image and hands it off to the class circle. The class comment should also mention this third behaviour, so I will update it.

For the test, I will build a ChallengeUserInfo with a student name and a subject time, for example "12月\n语文". I will call show from a plain host Activity and take the started intent from shadowOf(host). Then I will build the card activity from that same intent, so the data reaches it the way it does in the app. The share target sits in another module. I therefore register the "app.space" route module with XLRouteManager first; otherwise the route probably cannot resolve. Rendering and saving the picture is probably asynchronous, so I will use MagicTestEnv.waitFor and poll peekNextStartedActivity until it is non-null, rather than assume the start happens on the same frame.

I considered asserting the exact file path, but it likely depends on a cache directory and a timestamp. That makes it brittle. The contract that matters is that a picture, not text, is passed on. So the test checks that the string form of the next intent's extras contains ".png". This tolerates whichever extra key the target reads. I need to add imports for the activity and for ChallengeUserInfo. No production code changes.